The map card's title and subtitle text is drawn through a helper on SplashTextStyles, not the shared brand text component. The other screens already use the brand component. The card should use it too, so text styling stays consistent and comes from one place.

Right now the MapComposables card draws its title and its secondary line through SplashTextStyles.styledText. The title uses titleColor and typography.h, and the secondary line uses colors.textSecondary and typography.k. Both calls pass a d3.k_2(3) style, the default mask 1970, and the changed flags taken from i2. BrandComponents.StyledTextWithStyle takes the same arguments in the same order: string, modifier, color, span style, size, font weights, link style, j3, int, float, int, composer, and two flag words. Its parameters are now typed as s2.p0_2 and d3.k_2, which match what these calls already pass. So I can swap the callee and leave the arguments alone.

The flag arithmetic does not change. i2 & 14 covers str's slot, and (i2 >> 3) & 14 shifts str2's slot down into that position. The default mask 1970 keeps its meaning only if StyledTextWithStyle reads its default bits the way styledText does. That probably holds, but I still need to check it. A test should confirm that both texts render with the same color, typography and alignment as before, and that they recompose when str or str2 changes.